Backend.await gives up too early and never lets posted work run. When the app sends a request from a task it posted to the main looper, or only after slow work, the test sees null and fails. Waiting should let that work run and allow more time.

Today Backend.await calls start().awaitRequest(pathSuffix, 5000) and returns whatever comes back. It blocks the test thread for up to 5 s. Under Robolectric the main looper does not advance while the test thread is blocked. So if the app queues the send with a post on the main thread, that send never runs during the wait. The call times out with null even though the app would have sent the request.

I'll instead loop with short awaitRequest(pathSuffix, 100) polls. After each empty poll I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and I stop at a 15 s deadline. The deadline check comes after the poll, so a request that arrives at the last moment is still returned. The contract is unchanged: the first matching request, or null on timeout. The javadoc needs to say 15 s and explain why the looper is idled. Ui.opened probably needs the same poll-and-idle treatment, because the reply that opens a screen can arrive late. A test should pin down a request that is only sent from a main-looper post, and await should still return it.